The playback-speed setting for the surah player has no effect. Whatever speed the user picks in settings, the player's state stays at 1.0 and recitation keeps playing at normal speed. The chosen speed should carry into both the player's reported state and the actual audio, and should follow the setting whenever the user changes it.

SuspendTask is a single class that runs one of several suspend bodies, chosen by kind. Only kind 2 is written today: it cleans the bundled quran/ files out of the repository's legacy download store. Any other kind throws IllegalStateException ("not written yet"). The surah player's speed sync probably goes through kind 19, so it throws and never runs. The controller's state therefore stays at its starting speed of 1.0. I'll write kind 19 to take the PlaybackController from first and a Compose State from second. It reads the HrmSettings value and its quran.playbackSpeed. It updates controller.state by copying in the new speed, then calls applySpeed so the player follows.

I update the state atomically with a copy instead of replacing it, so other fields such as position or the current surah stay intact. Both steps are needed: setting only the state would show the right speed while playing at the old one, and calling only applySpeed would leave the UI stale. The block runs again whenever the setting changes, so each run must be idempotent. I also need the copy helper and the update extension imported.

A test should pin that a speed other than 1.0 in the settings reaches the state and calls applySpeed exactly once. It should also check that the other state fields stay unchanged.